The class that exports the edited photo for the editor's Save is called ImageExporter3, a name that does not say what it does. It should get a name that describes its job, so that readers of the save path, its callers and the tests can follow it without tracing the class.

ImageExporter3 is the abstract class whose companion exportEditedImage writes the picked photo anew for the Save. BackgroundActivity.exportPhoto calls it, and many comments cite it by name to explain what the export draws: in BackgroundViewModel, MaskBlend.onFaces, processBitmap, FaceEditLayers.lessExported and the makeup layer helpers. The numeric suffix tells a reader nothing. I am renaming the class to EditedImageExporter, which matches its method exportEditedImage. A wrapper or typealias would keep the old name alive, so I am not using one.

A rename is only clean if every reference moves with it: the class declaration, the import and call in BackgroundActivity, and each comment that names it. In this test file, the class KDoc and the comment above the WEBP assertion both still say ImageExporter3, and they must be updated so the prose matches the code. The test's assertions stay as they are. It should still pin down that the exported file in EDITED_DIR is a WEBP and decodes 120 pixels wide, which shows the save path runs through the renamed exporter unchanged.